LoginItem.fromBundle stores the newly built item in a temporary local variable and returns that variable on the next line. The same pattern appears in the other item factories. It adds noise for no benefit. The factories should read cleanly, returning the constructed object directly, with no change in behaviour.

Right now fromBundle reads the type, id, IP, account and password out of the Bundle. It passes them to the LoginItem constructor, assigns the result to a local named n, and returns n on the next line. The variable is never used for anything else, so it is a redundant local that static analysers and readers both trip over. CameraItem and EventItem have the same shape in fromBundle, and CameraItem also has it in fromJson. I'm tidying all of them together so the item classes stay consistent.

The fix is just to return the constructor expression directly. The argument list and the Bundle keys stay exactly as they are, so the object that comes back is identical. Nothing else depends on the local variable. No test is needed beyond the existing round-trip through the Bundle. At most, a test could check that every field survives fromBundle unchanged.